Two activity tests each carry their own private copy of the same polling helper. That helper pumps the main looper while background work, such as image lookups or Glide downloads, finishes on other threads. The two copies differ only in their timeout and in what they check. This duplication invites drift. I want one shared polling helper in the common test utilities, where each caller states its own time limit. Both test classes should use it, and their behaviour should stay as it is.

Right now WallpaperListActivityTest has a private waitFor(done) that loops until done() is true or 10,000 ms pass, calling idle(50) and then Thread.sleep(20) on each turn. WallpaperDetailActivityTest has a near-identical waitFor(activity, saved) with a 3,000 ms limit. Its predicate takes the listing of getExternalFilesDir(null). The loop body is the same in both, so I'm lifting it into the shared test utilities file next to idle and lastToast, as waitFor(millis, done). The timeout becomes a parameter because the two classes need different limits. I don't want to pick one default that silently changes either test.

In the list test, both calls become waitFor(10_000) { ... } with their predicates unchanged, and the private helper and its comment go away. In the detail test, the file-listing predicate is now captured in a small waitForSave(activity) that waits up to 3,000 ms for the external files directory to hold anything. The toast case calls waitFor(3_000) directly. The old helper returned nothing on timeout, and so does the new one, so the assertions that follow still report the real failure. The list test needs the new import. No new test is needed. The existing tests should pass unchanged and exercise the helper.